When a merchant re-edits an entry that review rejected, the store and qualification pages can come up without the previously submitted values: store name, addresses, linkman, phone, invitation code and company details. A resubmission could then send incomplete data. The loaded entry's fields should appear on the pages, and binding should happen exactly once.

checkDataBing is reached from view creation, from service connection and from each MerchantResultMsg. Today it calls bingData whenever mDataBingCalled is false and getBaseActivity().getService() is non-null. It never checks that the merchant entry has loaded. If the service connects before the rejected entry arrives, bingData probably runs against a null getMerchantEnterInfo(). Depending on where mDataBingCalled gets set, a later call is then skipped or repeated. I'll add getMerchantEnterInfo() != null as a third condition and set mDataBingCalled = true in checkDataBing itself before calling bingData. That way the first trigger that has both the service and the entry binds, and no later message rebinds over user edits. I still need to check whether bingData also sets the flag, and whether anything relies on it rebinding.

A test should log in with a rejected entry, wait for the entry to load, and then assert each field on StoreInfoFragment and QualificationFragment. It should also check that the entry's site master name survives, since that is what a resubmission sends. Separately, the camera intent here and in GoodEditActivity passes mCameraFile.getAbsolutePath() to FileUtil.getFileUri. I'll add a File overload that delegates to the path version and call that instead.